The player activity's code uses unclear names: the media-source factory method carries a stray "2" suffix, and locals are named `in`, `vn`, and `str` (an int, despite the name). Rename these so the code reads plainly, and keep the tests compiling and passing.

In the player activity, `createMediaSource2` takes a Uri and calls `Util.inferContentType` on it. It branches on the int result, stored in a variable called `str`. From that it returns a Dash, SmoothStreaming, HLS, or Extractor media source, or throws "Unsupported type". The "2" suffix suggests a sibling method that is probably not there, and `str` wrongly implies a string. The `in` and `vn` locals in `onCreate` are also cryptic. I'll rename these to `createMediaSource`, `type`, `intent`, and `nameView`. Behavior stays identical, including the odd `TextUtils.isEmpty(null)` condition and the numeric comparisons, which I'm not touching in a rename.

The method is public, so every caller has to follow the rename. That includes both prepare paths in the activity (the initial one and the try-again handler) and the test that checks URL endings. Elsewhere, references probably need a search. The existing test should still assert that .mpd maps to Dash, .ism/Manifest to SmoothStreaming, the live URL to HLS, and .mp4 to Extractor, now through the new name.